The test for the HLS downloader plugin reaches the download manager's listener collection through a single-letter field, `e`, which says nothing about what it holds. The listener set should be reachable under a name that makes its purpose clear. That keeps the test readable and less fragile.

The test fetches the download manager through `io.sentry.w1_2.w0.d0(RuntimeEnvironment.getApplication())` and then adds a `DownloadManagerListener` to its field `e`. That listener records stop reasons from the removal notice. The name `e` is unclear, and anyone reading the test has to look up the manager class to learn that it is the listener collection. I am renaming that field to `listeners` in the manager class, and the test has to follow.

The only change to this test is the field access; the listener and its callbacks stay as they are. A plain rename is simpler than adding a public add-listener method. It also keeps every caller's semantics the same, since they still add straight into the same collection. Other code that touches the old field probably needs updating too, and I still need to search for it. The existing assertion on stop reasons already pins down that the listener is registered and receives the notice.